The content screen reads its intent extras into confusingly named locals: the "exam_id" value is stored in a variable called `category`, while the real "category" extra goes into `cat`. Anyone reading or extending the source-based list loading can easily pass the wrong value. The names should match what each value actually holds.

Right now the activity reads getStringExtra("exam_id") into a local named `category` and getStringExtra("category") into `cat`. In the switch on `src`, the "ExamContainer" branch passes `category` to getContentListForExam, and the "FEContainer" branch passes `cat` to getContentListByCategory. The behaviour is correct, but the names are misleading. A variable called `category` holds an exam id, so a future edit to the FEContainer branch could easily reach for it and quietly load the wrong list.

I'll rename the exam-id local to `examId` and the category local to `category`, then update both call sites so each still gets the same extra it gets today. This is a pure rename. The extra keys, the `subCategory` argument, and the WordFragment branch that uses SharedData stay as they are. Before renaming, I still need to check that nothing later in onCreate refers to the old `category` or `cat` names. A reused name would now bind to a different value and would not fail to compile. A test for each src value should confirm that the expected DatabaseManager method receives the matching extra.